The RAM info screen's code names its memory values backwards. The field computed as total minus available memory is called freememory, and the view labelled for free memory is held in a field named usedmemory. What each screen shows stays the same. The names should match what they hold so the screen can be maintained without confusion.

Right now the code computes total minus availableMegs and stores it in a field called freememory. That value is really used memory, and it is what feeds percentagecalculate. It is then written to the TextView found at R.id.usege, which is held in a field called freememoryText. The TextView at R.id.free, which shows availableMegs, sits in a field called usedmemory. So both the number and the views carry the opposite names. The screen itself looks right, because the wrong names cancel each other out, but anyone reading it would misread it. I'll rename the long to usedmemory, the usege view to usedmemoryText and the free view to freememoryText. I won't swap the view IDs or the layout, because the labels are already correct there.

Behaviour must not change. R.id.usege should still get total minus available, R.id.free should still get availableMegs, and the percentage should still be 100 times used over total. The one trap is that the old name usedmemory was a TextView and is now a long. Any leftover reference, such as a setText call on it, would no longer compile, so I need to check the whole class for stragglers. A test should check that those three displayed values are unchanged for a given MemoryInfo.